Fall damage handling breaks in two cases. A fall before enough movement samples exist for the player makes the damage listener fail. Short drops can set zero or negative damage. Early falls should keep normal damage, and computed damage should never go below zero.

The fall damage handler takes an earlier location sample with `VallaZo.cosmonauts.get(p.getName()).getL(2-ticks)` and calls `getY()` on it without checking it. Until the sampling task has run enough times, that sample can be missing, so the listener throws. I'll have `getL` return null when the index is out of range of `prevLocs`. It currently tests `prevVect.isEmpty()`, which seems to be the wrong list. The listener then returns early on null and leaves the event's damage as it is. Falling back to the vanilla value is better than guessing a velocity. The damage formula `(int)(yVelocity - 3.0)` scaled by pitch goes to zero or negative for small drops, so I'll clamp it with `Math.max(damage, 0)` before `setDamage`.

The sampling task should be scheduled sync, not async, so the location history is written on the main thread, where it is read. A test should check that a fall before enough samples exist keeps the original damage of 10. It should also check that the 70 to 64 drop still gives 3 and that cancelled events stay untouched.